The MRZ scanner controller (`MlKitScannerViewController`) is hard to read and maintain. Its lifecycle wiring uses types and calls with unclear short names. That covers the owner type, the observer interface, the fragment manager parameter, the call that registers the observer, and the helper that loads the scan-area drawables. Nobody can tell at a glance what it hooks into. Neighbouring lifecycle code is being moved onto the standard AndroidX lifecycle and fragment APIs, and this controller should match. Its behaviour must stay the same: the countdown runs only while resumed, and the text recognizer is released when the owner is destroyed.

Right now `MlKitScannerViewController` keeps its owner as a `c0_2` and takes a `u_2` for the fragment manager. It stores that in a field already typed `FragmentManager`. It registers its inner `LifecycleObserver` through `this.lifecycleOwner.w().a(...)`. That observer implements `androidx.lifecycle.k_2`: `onPause` cancels `countdownTimer`, `onResume` starts it, and `onDestroy` closes `textRecognizer`. The two drawables for the in-progress and idle scan areas come from `e.a_2.a(context, id)`. None of these names says what it is. The method names on the observer are the only real hint that this is a lifecycle hookup.

The need is readability and consistency, not a behaviour fix. The auto-reset coroutine scope and the T-money scan activity observer are both moving to `LifecycleOwner`, `Lifecycle`, `LifecycleEventObserver` and `DefaultLifecycleObserver`. This controller sits in the same layer and should speak the same vocabulary. I want the owner typed as `LifecycleOwner` and the constructor to take a plain `FragmentManager`. Registration should read `getLifecycle().addObserver(...)`, and the observer should implement `DefaultLifecycleObserver` with its three overrides taking `LifecycleOwner`. The drawables should load through `AppCompatResources.getDrawable`, which is the standard way to get a themed drawable from a context.

I considered `LifecycleEventObserver` with a switch on the event, as the scope class does. That class needs the raw event because its reset policy compares ON_PAUSE and ON_STOP. Here there are three fixed callbacks with no policy. `DefaultLifecycleObserver` keeps each action in its own method and leaves the unused callbacks as no-ops, so the bodies don't change at all. One naming snag: the inner class is called `LifecycleObserver`, which is also an AndroidX type name. So I write `androidx.lifecycle.LifecycleOwner` fully qualified in the field, the constructor and the overrides, to keep it unambiguous next to that inner class. I'd rather not rename the inner class in the same step. The constructor parameter also gets the fully qualified `FragmentManager`, which is harmless given the existing import.

On edge cases: AndroidX replays events when an observer is added to a lifecycle that is already past CREATED. If the controller is built while the owner is resumed, `onResume` probably still fires and starts the countdown, as it should. If the owner is already destroyed, the observer probably gets nothing, so the recognizer would not be closed by this path. That is the same exposure as today and worth keeping in mind, not changing here. `AppCompatResources.getDrawable` throws for a bad id. The resource ids are unchanged, so nothing new arises there.

Beyond this file, every caller that builds the controller has to pass a `FragmentManager` and a `LifecycleOwner`. Those call sites still need a look to confirm they already hand over those types rather than the old short-named ones. The unused `u_2` import goes away. `c0_2` is replaced by the `DefaultLifecycleObserver` import. Other uses of `c0_2` elsewhere in the project are their own concern.

A test should drive a test lifecycle owner through its states with a controller attached. It should pin down four things: moving to RESUMED starts the countdown; moving to paused cancels it; resuming again restarts it; reaching DESTROYED closes the text recognizer exactly once. A second case should build the controller against an owner that is already resumed and check that the countdown starts. Where practical, a check that both scan-area drawables are non-null after construction would catch a broken resource lookup.